The SDK's deferred web view (SdkWebView) accepts calls before its inner web view exists, but that inner web view is a plain WebView. It cannot take the wrapper's forwarded calls: the settings setters, the user agent, JS interfaces, a touch listener and destroy. So a tools page that sets JavaScript, a user agent and a JS bridge early never gets them once the view is attached. Destroy also leaves registered JS interfaces behind. The inner web view should honour the SDK's web-view contract, so that queued calls take effect and destroy cleans up.

Today WebViewBridge extends WebView and nothing more. It keeps public fields that record each setting it was given, so those settings can be replayed. It also offers static helpers that the replay tasks call: injectInterface calls view.addJavascriptInterface, callDestroy calls view.destroy, and so on. The deferred wrapper talks to its inner view through the SDK's web-view interface, and WebViewBridge does not implement that interface. So the wrapper has nowhere to forward setJavaScriptEnabled, setUserAgentString, setTouchEventListener or getUserAgentString. That is why the queued calls in the tools pages are lost.

I'll make WebViewBridge implement WebViewApi directly and not wrap it in a separate adapter. The recording fields and the replay tasks already live around this class, so each interface setter can post the matching existing task to the main thread. The boolean settings go through BoolSettingTask2 with the action codes 1 to 16. Cache mode, font size and mixed content go through IntSettingTask2 with codes 2, 3 and 4. The text encoding goes through StringSettingTask2, the user agent through MultiTask 9, and the layout algorithm through BackgroundTask 7. These tasks probably both apply the value and record it, which is what keeps a later reset correct. I still need to check that each code maps to the setting I give it. The getters are simpler: getView and getWebView return this, and getUserAgentString reads getSettings() directly. evaluateJavascript only needs an override that takes the raw ValueCallback. invoke has no caller I can make sense of, so it stays a no-op.

addJavascriptInterface and destroy need more care. I want both routed through tasks: SlotInitTask 1 for the interface, so the name lands in javascriptInterfaces, and ViewActionTask2 action 4 for destroy, so the recorded interfaces are removed before the view goes away. Those tasks probably end up calling the static injectInterface and callDestroy helpers. Once the instance methods are overridden, those helpers would call back into the overrides and post the same task again, with no end. So the helpers have to call private superAddJavascriptInterface and superDestroy wrappers that reach WebView's own methods. I should also check whether anything else in the project calls view.destroy() or view.addJavascriptInterface() while expecting the immediate, un-posted behaviour.

Touch handling gets a touchListener field, which setTouchEventListener assigns. onTouchEvent calls the listener first and then returns super.onTouchEvent, so scrolling and clicks behave as before.

runOnMain always posts to CollectionUtils.mainHandler(), even when the caller is already on the main thread. Every setting is therefore applied asynchronously, in call order. That ordering matters: a setting posted after destroy would reach a view that is being torn down. The destroyed flag and the tasks should probably handle that, and it is worth a look. The posting also means tests have to idle the main looper before they assert anything.

The test should build an SdkWebView and call loadUrl, setJavaScriptEnabled(true), setUserAgentString, addJavascriptInterface and setTouchEventListener. It should then assert that the inner web view is still null. After attaching the view and idling the looper, it should check the last loaded URL, the JavaScript and user agent settings, and that the JS interface wraps the original object. A dispatched ACTION_DOWN should reach the listener. Then destroy followed by an idle should show that destroy was called, that the "tools" interface is gone and that the wrapper no longer holds the web view.